The marketplace loses items in two ways. When a player buys one listing, every listing from that seller with the same price and material disappears, even listings with a different amount. A second identical listing also vanishes instead of staying for sale. And when a refunded item is handed back on join to a player whose inventory is full, whatever does not fit is gone, because the refund record is already deleted. A purchase should remove exactly the one listing bought. Refunds that do not fit should drop at the player's feet, so sellers never lose items.

Right now setBought and setOffBought issue a single DELETE on `marketplace` that matches SELLER_UUID, PRICE and MATERIAL only. The Javadoc even says so: identical listings all go together and the amount is ignored. So if Alex lists STONE x5 for 10 and STONE x2 for 10, buying the x2 wipes both rows. The x5 is gone from the shop with no refund. In the join handler, refund rows are turned into items with p.getInventory().addItem(...). The return value, which holds the stacks that did not fit, is ignored. The actions row has already been deleted via st2 by then, so the overflow is lost for good.

For the delete, I add an amount parameter to both methods and match on `AMOUNT`. I also add LIMIT 1, so that of two truly identical listings only one goes. Which of the identical rows gets removed does not matter, because they are indistinguishable to the buyer. I bind the amount with a placeholder. I leave the rest of the string as it is, to keep the change narrow. Both signatures change, so every caller has to pass the listing's amount. That is probably the buy handling in the inventory listener, and I need to find each call site and feed it the AMOUNT of the clicked listing. The doc comment changes to match the new behavior.

For the refund, I loop over the values of the map returned by addItem and call dropItemNaturally at the player's location for each. This is simpler than keeping the row around or re-queuing a partial refund, and it matches the comment I'm adding: the row is gone, so the items must land somewhere now. addItem first tops up existing partial stacks, so only the true remainder drops. The purchase path probably has the same overflow problem when a buyer's inventory is full. I'll check it and apply the same drop there.

Tests should pin down both behaviors. In the market test, Alex lists STONE x5, x2 and x2, all at price 10. After Bob buys one x2, the rows Alex x5, Alex x2 and Steve's x1 remain. In the join test, Steve's inventory is mostly full and a refund of 64 COBBLESTONE is queued. His existing stack tops up to 64, and the remainder is reported as dropping at his feet. A buyer with a completely full inventory should also see the bought item drop rather than vanish.